The add-marker flow test does not cover what happens when the user submits the sheet with a description that is too short. Today it jumps straight to a valid description and an upload, so a regression that discards the draft's fields or leaves it stuck submitting on a too-short description would go unnoticed. The test should pin that behaviour.

The existing test in MapViewModelTest builds an add-marker draft: it writes a gallery photo into the cache and applies AddMarkerDraftUpdate for the photo URI (field 0) and the category "van" (field 2). Then it sets the description to "by the road" and launches UploadMarkerLambda directly. The sheet's real submit path, submitDraft on MapViewModel, is never exercised, so its validation for short descriptions has no coverage. I want to set the description to "ab" and trigger submitDraft the way MapScreens does. Then I check that the draft survives: category "van", description "ab", count "1", the photo URI unchanged, descriptionError "MIN_3", and submitting false.

I call submitDraft through ChatActionFunction, the function-reference wrapper, since that is the form the screen hands it over in. I assert all six fields in one list so a failure shows the whole draft at once. After that the test carries on as before with "by the road" and the upload. That also shows a rejected submit leaves the draft usable for a later valid one. No production code needs to change. Only the ChatActionFunction import is new.